The server response class that BuddyLocator consumes still uses names and docs from a Flickr photo API. The buddies list is called "items", messages are "extras", the server's error code sits in a field named "errorMessage", and the server's human-readable message sits in "content". This makes the error-handling and location-update code hard to read and easy to get wrong. Rename these so each name says what it holds, with the same behaviour: same alerts, same codes, same data flow.

Right now ApiResponse exposes getItems, getExtras, getErrorMessage and getContent, and its class comment says it holds the result of a Flickr API call. In ExternalLocationThread the error branch stores the server's error code string in resp.errorMessage, or "-2" when only a message came back. It stores the server's message text in resp.content. BuddyLocator then compares getErrorMessage() against "-1", "-2", "1" and "2" and quotes getContent() as the message. So a method called getErrorMessage returns a code, and getContent returns the message. That mismatch is the whole problem. The data is handled correctly, but the names invite a future bug, such as someone printing getErrorMessage as user-facing text.

I'll rename the accessors and public fields to match their meaning: buddies, messages, serverErrorCode and serverMessage. I'll also rewrite the class and constructor docs to describe the location server. I'm keeping getErrorCode and the int errorCode as they are, because that is a separate, already sensibly named value. Leaving the public fields and adding only well-named getters would leave the misleading names in place for the thread that writes them, so both go together. In BuddyLocator this touches the error-code comparisons, the alert text that quotes the server message, and the reads of the buddies and messages vectors. In ExternalLocationThread it touches the assignments in the error branch.

Behaviour should not change at all. The null checks and the "-2" fallback stay as they are. The serverMessage field is still set from errorMessage even when that is null. The unknown-code branch still prints both values. Other callers of the old names probably exist, so I still need to grep the project for them. Checks should confirm that each error code still maps to the same alert title and that the buddy and message vectors reach the same handling loops.